This helper class calls Firebase, Play Services maps and AndroidX through short names whose meaning is unclear: j_2, task.o(), s3.c_2, builder.q(), LatLng fields q and r. It is hard to read and probably does not build against the public library APIs that the other screens are moving to. I want it to use the documented public names throughout, with unchanged behaviour. It should also agree with the new shared model types. Route data is read from its steps, nearby stations come back as a list, and stations are looked up by id.

Right now every library call in this class goes through names I can't read at a glance. The FCM token callback takes a j_2 and calls o(), j() and k() on it. FirebaseMessaging is reached through p() followed by m(), K() or s().b(). The alert dialogs are built from androidx.appcompat.app.b_2.a_2 with o, g, d, l, i and q. drawRoute takes an s3.c_2 and calls a, b and e on it. LatLng coordinates are read as q and r. From how each call is used, its meaning is clear enough. The task callbacks check success, read the exception and read the result. The messaging calls get the instance, delete the token, subscribe to a topic and fetch the token. The map calls add a polyline, add markers and move the camera. Since MapFragment, RouteFragment and AboutFragment are moving to GoogleMap, ListFragment, getResources() and startActivity, this class has to use the same public API or they won't fit together.

For the library calls, the plan is a direct rename with the same arguments. I keep the same colours, width 8, padding 100, hues 0 and 120, request code 456 and fetch interval 14400. The whole-class ordering stays as it is. onConfigFetched still only calls isSuccessful and ignores the value. I keep that, since changing what a config fetch does isn't part of this work. I use fully qualified names for GoogleMap, CameraUpdateFactory, BitmapDescriptorFactory and the remote config classes. That avoids a wave of import churn, and only Task and Polyline get imports, because they appear in signatures and locals.

The harder part is the model alignment, where behaviour really moves. buildRouteData currently decides whether a route is a list of raw points by checking whether getDistance() equals the empty string. That ties the branch to a field that isn't really about the step format. The comment already says encoded steps hold a length in metres plus a polyline. So I test the steps directly: if the list is empty or the first step has fewer than 2 elements, it takes the raw-point path. The empty check comes first so get(0) never throws. This does assume every step in a route has the same shape, because only the first one is inspected.

findStationsNearRoute on the database now gives back a List<Station> rather than a HashMap keyed by string. The result array keeps its position layout, so index 2 changes type. Every caller that casts results[2] to a map needs a look, probably in the route screen and the map screen. I'll update the comment so it no longer says "by key". In the same way, RouteFragment now passes a HashMap<String, Discount> as the filters, which matches the import of model.Discount here.

findStationByName now compares est against getId() instead of getName(). Without the list-keyed map, an id is the only stable handle left. I'm keeping the method name, but each call site needs checking so it passes an id and not a display name. Otherwise lookups will quietly return null.

Tests should pin down a few things. A route whose steps are one-element arrays has to go down the sampling branch whatever its distance string says. The same goes for an empty step list. Two-element steps have to go to the polyline branch. results[2] must be a List. findStationByName should find a station whose id matches even when its name differs, and return null when it's given a name that isn't an id. The 2000-metre sampling threshold and the 900-point cap should stay exactly as they are.